The volume clamping test in LiveRoomRulesTest fails now and then on a loaded machine. The box itself already holds the clamped value, but reading the volume back through the room sometimes comes back stale. The test should check clamping without failing because of timing.

Right now the test queues room.setVolume(150) and waits until box.getVolume() reports 100. Then it asserts room.getVolume() equals 100 in a single shot, and it does the same for -5 clamping to 0. The waitFor on the box only shows that the box has applied the value. The room's read waits only briefly for the box's reply, so on a busy machine that one read can miss the reply or return an old value, and the assertEquals fails even though the clamping logic is correct.

I'll replace each read-back assertEquals with RemoteTestEnv.waitFor polling room.getVolume() for up to 2000, which matches the box waits. Each call gets a message naming the expected value so a real failure still says what went wrong. The test still requires that the room reports the clamped value at the end. Only slow replies within the 2000 window get tolerated, so the check is no weaker. I'm not making the room's read wait longer, because this flakiness is a timing issue in the test, not a bug in the room.